In RequestSigner, the local variable in getKey and getKeyFor that holds the subject's key seed is called appEName. That suggests an application name rather than a seed, which misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

Both getKey and getKeyFor read getAppContext().getSession().getSubject().getKeySeed() into a local named appEName. They pass it to the KeyEncryptor constructor, produce a result from KeyEncryptor, call encryptor.reset() and return the result. The value comes from getKeySeed(), so the name appEName probably dates from when an application name was used there. Now it simply hides what the constructor is fed.

I will rename the local to keySeed in both methods and leave every call and the order of operations as it is. The variable is local to each method, so nothing outside the file depends on the name and no other code needs touching. Since nothing else changes, I will not change behaviour or write a new test. Existing tests of getKey and getKeyFor, if there are any, should pass unchanged.